The home tab header fetches banner data but never puts it on screen. The banners are stored only so that click handling and image lookup can read them, and the banner strip at the top of the home page stays empty. When a request brings back banners, they should appear in the header's banner view, and tapping one should be handled.

Today onRequestSuccess in ZHomeHeaderView takes the first list from ZHomeBannerInfoDTO. If that list is non-null and non-empty, it assigns it to mBanners. That is the only thing done with it. The class already implements BannerView.OnItemClickListener and has onItemClick and getImageUrl that read mBanners. Nothing connects the view with id home_banner_view to that data, so the banners never render and taps never reach onItemClick. The fix is to look up the BannerView by home_banner_view inside the same non-empty branch, register this as its item click listener, and call setData with mBanners and initiateBannerView as the item builder. Doing it inside that branch keeps the existing rule: a null or empty response leaves the previous banners, and whatever the view already shows, untouched instead of blanking the strip. The class comment and the inline comment should say the header now owns a banner view and that new banners rebuild it. A launcher test should wait until the banner view has children alongside the grid. That pins down that banner data actually reaches the screen.